The utility that shows negative tip toasts is still called ToastUtils2, a vague numbered name that says nothing about its purpose. It should have a descriptive name, and every caller should use it, so the code is easier to read and the project keeps building.

CampaignManager imports com.lanlalin.blockymods.utils.ToastUtils2. Its onServerError callback calls ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, i)). Many other classes follow the same pattern, including CampaignRankRequest, FriendMatchModel, ChestOpener, DressAdsHelper and TribeRankTabsViewModel. The "2" suffix suggests a second toast helper, yet it says nothing about what this one does. I am renaming the class to TipToastUtils, which describes what it is for: showing tip-style toasts. I could add an alias or a deprecated wrapper, but that would keep two names alive. A plain rename is cleaner.

The method name showNegativeTip and its arguments stay exactly the same, so behavior does not change. Only the import and the class qualifier change in each caller. I still need to check the rest of the project for other references, including any XML or reflection uses, so nothing breaks after the rename. No new test is needed. A successful compile, plus one server-error toast still appearing, confirms the rename.